FilterFragment is cluttered with single-use local variables that hold a value only to use it once on the next line: a fragment in newInstance, a button in tab-label lookups, a Handler in loadFilterList. They add noise and odd names. The methods should read directly, with behavior left exactly as it is.

Several methods in FilterFragment assign a value to a throwaway local and use it right away. In newInstance, fragment_1 is created and returned. In the tab-text update and in the method that returns a tab title, a local named ca holds tabButtons[index] only to call getText on it. In loadFilterList, function_h holds a new Handler only to call post on it. None of these locals is reused or reassigned, so each can be inlined into its single use. Each expression is still evaluated once and in the same order, so behavior does not change.

The mainMenuIndex >= 0 guard and the id remapping before tabButtons[id] stay exactly as they are, so the array bounds behave as before. The same cleanup is going on in related editor classes, but this file needs nothing else. No new test is needed. The existing behavior of setting the tab label and posting the filter-list load should stay the same.